When a delayed task finishes or fails, it releases whatever subscription is currently held in the shared slot. If a later task was scheduled in the meantime, that later task is cancelled and never runs. Each delayed task should clean up only after itself.

The delayed-run helper in RxUtils starts an `Observable.timer`, observes on the main thread, and stores the subscription in a shared `disposable` field from `onSubscribe`. On completion or error, the observer calls `dispose()`. Because that method works on the shared slot, and a newer call may already have overwritten `disposable`, a finishing task can cancel a later task before it fires. The existing comment in `onError` already names this.

The fix I want is for each observer to keep its own reference to the `Disposable` it received and release only that one in `onComplete` and `onError`. The shared field still gets assigned, so any external cancel path keeps pointing at the latest task. I'll null-check the local reference even though `onSubscribe` should always come first. A test should schedule two tasks in quick succession and confirm the second still runs after the first completes.